On the UGC detail screen, and likewise on the post detail screen, the follow button in the title bar next to the author's name does nothing when tapped. Both title bar variants, the normal one and the album one shown over pictures, should follow the author and hide the button once the server accepts. Back and share on that bar should keep working.

UgcDetailActivity has two title bars, titleView and albumTitleView, and shows only one of them depending on the content. The activity already calls updateFollow on albumTitleView when the follow state changes. What is missing is a click handler on the follow button: nothing passes a follow action to the bar, so tapping it does nothing. I plan to override initCommonTitleView, call super so the base setup still runs, and then give each non-null bar a listener with three actions: back calls onBackPressed, share calls showShareDialog, and follow calls viewModel?.follow(userId). I will use listOfNotNull over both bars rather than work out which one is visible. Which bar shows can depend on content that loads later, and either bar may be missing from the binding. I still need to check whether the super implementation already sets a back or share listener that this one would replace. PostDetailActivity needs the same override for its titleView and barTitleView.

The test needs a logged-in user, a cookie, and a canned answer for follow_user.api. It should find whichever bar is showing and wait until that bar shows the author's name. Then it clicks attentionFL and checks two things: a follow_user.api request is sent, and the button hides afterwards.